The key-value store's untyped observe calls are giving way to typed reads, and the account-info class still calls observe with only a key. Its reads of the account id, account hash and cashpoint hash must still come back as nullable strings. A missing value must still read as null. hasValidAccount must still need both the id and the hash to be present. Login state and the account hashes that requests send depend on these values.

Every read in this class goes through kvs.observe with a bare key, and every one except observeAccount then takes first(). That covers observeAccount, getData, the three blocking property getters and hasValidAccount. In the toolbox, observe is now a reified extension on KeyValueStore that picks the store member from T: String goes to observeString, and any type it does not recognise goes to observeAny with an unchecked cast. So every call site has to say which type it wants.

Inference alone is not enough. In observeAccount the return type Flow<String?> probably pins T. But in getData, the getters and especially hasValidAccount, the value is only compared with null or handed to first(), so there is little or nothing for the compiler to infer from. Passing String explicitly everywhere keeps all the reads on one path, observeString. I could call observeString directly, but the codebase is moving to the typed observe, so I'll use it here too. The extension lives in its own package, so I'll import observe. I'll also import write, which the parts of the class that store these values probably need; that still needs a check.

The behaviour must stay the same. getData still reads all three values before checking any of them. hasValidAccount still short-circuits, so it skips reading the hash when the id is missing. A test should write the three keys as strings and read them back through getData and the getters. It should confirm that a missing key gives null. It should check that hasValidAccount is false when either the id or the hash is absent, and true only when both are present.